The block composables style themselves through several inconsistent helpers and names: different alignment-mapper entry points, different parameter names for the palette's style variables, and differently named providers. The list block should use the same shared way of applying block settings and styles as the other blocks, so every block renders consistently and one API can be maintained.

Today BlockList reads its block context from LocalBlock and builds its column modifier with AlignmentMapper.toModifier, passing Modifier explicitly and the palette styles under a paletteStyles name. Sibling blocks call blockModifier, applySettings, modifierFor or a toModifier extension with rawPalette, so each block spells the same operation differently. I want BlockList on the shared Modifier extension taking settings, styles, palette and cssVariables, with the block context read from LocalConfig, the way the checkbox, clickable, empty-space, radio and select blocks are being moved. A per-file wrapper would only keep the split alive. The form helper is also renamed, so the call to formTextReplacers becomes getFormTextReplacers, and the call site has to follow.

The cast to BlockListItem still throws for any other block type. fillMaxWidth is still applied after the styled modifier, and the arrangement and alignment do not change. I still need to check that LocalConfig supplies block, palette and paletteStyles with the types the extension expects. A test should confirm that a list block still gets its padding and alignment from settings and styles and fills the full width, and that field option values still have their variables replaced.